In WatchIFReceptor, deleteTableAllData keeps its success flag in a one-element boolean array. Nothing in the method needs that, and it makes a simple result harder to read. Clean it up without changing what is deleted or what value the GDPR consent observer receives.

Today deleteTableAllData makes a one-element boolean array and sets it to false. It initializes CommonApplication through GdprApplication, then stores the result of GdprRealm.deleteData() in slot zero. Finally it passes that slot to sendDatabaseClearResults if an EXTGdprConsentObserver is registered. An array wrapper like this is usually a way to mutate a value from inside a lambda or anonymous class. Here every use sits directly in the method body, so nothing captures it. A plain local boolean does the same job and says what it is.

Behaviour stays the same. The flag still starts false, and it is still overwritten by deleteData's return. The observer still gets that value, and only when it is non-null. The comment about a failed Realm transaction reporting false still describes the result. The nearby cleanups in this class and others are the same kind of tidying. Nothing else has to change in step. A test should confirm that the observer receives true when deletion succeeds, false when it fails, and that a null observer does not throw.